ViewModelFactory refers to lifecycle types only through the unclear names C and E.b_2. These do not match the public androidx.lifecycle API that the rest of the project compiles against, so the factory is hard to read and does not plug into the standard view model machinery. It should declare itself as a plain ViewModelProvider.Factory that creates ViewModel subclasses.

Right now ViewModelFactory imports androidx.lifecycle.C and androidx.lifecycle.E. It implements E.b_2, and its create is bounded on T : C. These names are unclear, and they are probably not what the current lifecycle dependency exposes. What the class actually does is the standard factory contract: create(modelClass) matches exact classes such as TipsViewModel and ProfileListViewModel, builds each one with the shared Application and Interactors, and casts the result to T. So the fix is to use the public types ViewModelProvider.Factory and ViewModel. I will not add wrappers or aliases around the odd names. Only the imports, the supertype and the type bound change. The branches and the unchecked casts stay as they are, so exact-class matching and the need for a new branch per view model are unchanged.

The interactors are now built in a separate Interactors class over the persistence sources. I still need to check that every view model listed in the branches extends androidx.lifecycle.ViewModel and that call sites pass this factory to ViewModelProvider. A test should confirm that ViewModelProvider with this factory returns each listed view model and fails for a class that is not listed.